When an item's Gemini energy provider keeps its energy on the item stack itself, exporting that item to Team Reborn Energy through the contained-item path loses every change. Fabric hands the provider a copy of the stack, so an insert or extract through Team Reborn's item storage changes only that copy, and the stack held by the Fabric container item context never sees it. Committed transfers should persist on the context's stack, and aborted ones should leave it alone. The test mod also needs a stack-backed energy item so this path is covered.

Today exportContainedItem looks up the Gemini energy view for the stack Fabric provides, building an ItemCapabilityContext with null holder and null third argument, and wraps the result in a GeminiEnergyStorageAdapter. The adapter calls updateSnapshots and then does a non-simulated receive or extract on the view. The Fabric ContainerItemContext passed to the provider is ignored, and its own doc comment says so. For providers whose energy lives in a static or external storage this works. For one that reads and writes a component on the stack, the write lands on a copy, because Fabric's stack is a copy, and the context's variant never changes.

The fix is to write the stack back through the context after each real change, using context.exchange(ItemVariant.of(stack), context.getAmount(), transaction). Doing it inside the same transaction means an abort rolls the exchange back along with the adapter's snapshot. I'd rather not teach the adapter about items. So I give it an optional Consumer<TransactionContext> callback, a package-level constructor, and a private adapter overload. The public constructor and the public adapter(view) keep working with a no-op callback. The callback runs only when the moved amount is greater than zero, so zero-amount calls never trigger an exchange.

In the test mod I add a CELL item whose provider returns a Cell record. That is a SnapshotEnergyStorageView with capacity 1000, backed by a Long component read with a default of 0. Its restoreAmount sets the component, so the adapter's snapshot rollback writes through the same path. receive clamps to free space and extract to the stored amount, and both honour simulate. The component type is built with an anonymous class body; it is probably not registered anywhere, so whether that holds up in the test environment needs a check.

The test exports CELL and wraps a fresh stack in ContainerItemContext.withInitial. It inserts 120 in a committed transaction, then extracts 50 in a transaction that is never committed. It then reads a new Cell from the context's current variant and expects 120. That pins both things: committed inserts reach the context, and aborted extracts don't.